The iterator-backed subscriptions still sit on a set of local helper types for the queue-subscription base, the null check, and adding to the requested count. The rest of this code is moving onto RxJava 3's own types. This subscription should build on the library's equivalents so that it works alongside RxJava's operators and subscribers without parallel abstractions, and its emission behaviour should stay the same.

Right now IteratorSubscription extends a local BaseSubscription. poll rejects a null from Iterator.next() through ObjectChecks.requireNonNull, because a null from poll means no item. request validates the amount with SubscriptionHelper and, through CoreHelpers.getAndAddRequested, starts emitting only when demand rises from zero. It takes emitAll for Long.MAX_VALUE and the bounded path otherwise. The sibling classes are already switching to Subscriber, Exceptions.throwIfFatal, BasicIntQueueSubscription and BackpressureHelper, so this base class is the one left to follow.

I'll rebase the class on BasicQueueSubscription, use java.util.Objects.requireNonNull for the null check, and use BackpressureHelper.add for the demand update. BackpressureHelper.add returns the previous value, like the old helper, so the zero check still gates emission. I pick BasicQueueSubscription over the int-based variant because the class adds requested amounts to itself, which probably needs the long-backed base. The offer methods and the serialVersionUID probably still need a look once the base changes. Tests should pin down that a first request starts emission, that a concurrent request only adds to the count, that Long.MAX_VALUE takes emitAll, and that a null from next is rejected.